If the user leaves the splash screen early, for example by pressing back, the delayed step still runs after about 4 seconds. It can then open MainActivity anyway, or wait on the interstitial and open it later. Once the splash is gone, no main screen should appear.

Right now showSplashAd creates an anonymous new Handler() and posts a Runnable delayed by 4000 ms. When it runs, it checks interstitialAd.a(). If that is true, MainActivity is started only from the listener's c() callback. Otherwise MainActivity starts immediately and finish() is called. Nothing ever cancels that Runnable. A splash that has already been backed out of and destroyed still fires it and launches the main screen over whatever the user went to.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a brief pause doesn't kill the wait. This only drops the pending Runnable; an ad listener callback that is already in flight probably still needs a look. The test should build one splash, back out and destroy it, then let a second splash run past the 4000 ms. It should check that only the second one starts MainActivity and that the first records no started activity.